The order detail screen's bindings still expect the old order detail type and read it from the view model's old order-detail getter. The order model has been reworked, and the order data now arrives as a MartMyOrderDetailDisplay, exposed through the view model's basket LiveData. As things stand the binding code no longer matches the view model it reads from. The screen, including its gradient text, needs to bind against the current order data again, so the detail view stays in step with the rest of the order screens and keeps updating when the order changes.

Today ActivityDetailBindingImpl observes a single slot, slot 0, which holds a LiveData of OrderDetailDisplay taken from viewModel.getOrderDetail(). onFieldChange casts the incoming object to that LiveData type. onChangeOrderDetail sets the 0x1 dirty bit when field id 0 changes. The execute pass then re-registers the LiveData whenever the 0x7 mask is dirty and reads its current value. The view model and the order display model have moved on: the order now comes as MartMyOrderDetailDisplay, and the LiveData that carries it is reached through getBasketLiveData(). The old import, the casts and the getter call therefore point at the wrong type and source.

The fix is a straight retyping and not a restructure. I swap the import to app.mart.order.MartMyOrderDetailDisplay. I retype the cast in onFieldChange, the parameter of onChangeOrderDetail, and the local LiveData and value variables. I also call getBasketLiveData() in place of getOrderDetail(). The slot number, the dirty-flag bits and the re-registration stay the same. The re-registration matters: passing null when the view model is absent drops the previous observer, and that behaviour must survive. The null guards on the view model and on the value still cover a missing view model or an empty LiveData. Further down, this file reads accessors from the value. I still need to check those against the new type, because the sibling tip binding finds that getRateOrder has become getRating.

The same retyping is needed across the sibling bindings that share OrderViewModel: the tip total, coin refund and chat entry bindings. A test should confirm three things. Posting a new value to the basket LiveData triggers a rebind. Unbinding the view model stops updates. A null value leaves the views in their default state without crashing.